The application-bridge interface, app.base.AppBridge, is imported under the alias IAmCommon across the codebase, including in LocalNotificationReceiver. The alias hides the real type name and makes searching and reading harder. I want every call site to refer to AppBridge directly, with no change in behaviour.

LocalNotificationReceiver's onReceive casts context.applicationContext to IAmCommon and calls syncNotifications() before it reads notification_model and schedule_model from the intent extras. IAmCommon is only an import alias for app.base.AppBridge. The same alias appears in the BPM activity and config loader, the navigator, the prescription viewer, the Google Fit notifier and other files. A plain import is clearer than aliasing, so I drop "as IAmCommon" and write AppBridge at each cast. The alternative is to rename the interface to match the alias, but that touches its definition and every implementer for no benefit.

Behaviour stays the same. The cast target is the same type, so a ClassCastException still happens whenever the application context does not implement it. Comments that name IAmCommon also need updating in the other files. After that, I should search the project to confirm no remaining reference to the alias breaks the build. Compiling is the real check, because no runtime behaviour changes for a test to catch.